The order confirmation screen's Kotlin code is full of compiler and IDE lint noise. Some text assignments wrap their right-hand side in redundant parentheses. Neighbouring store code has needless `== true` checks on non-null Booleans, safe calls on non-null receivers, and a `var` that is never reassigned. This clutter hides real warnings. We want these warnings cleared with no change in what users see.

In SureOrderActivity, several `TextView.text` assignments wrap the right-hand side in parentheses that do nothing. The `goodPrice`/`allPrice` observers both do this through `String.format(getString(R.string.xl_yuan), it)`. So does the postage line, along with the name, mobile and address fields from `detail.address_info`, and the "已选:" spec text in the distribution adapter. I'll just drop the parentheses. The expressions and their results stay identical. The null-address case still assigns null text, and a null `product_spec_cn` still prints "null" through the template, as the existing comment says. I'm not touching that behaviour, only the syntax.

The same sweep covers sibling files, and there the cleanups rely on types. In SureOrderVM and AdoptedSureOrderVM, `?.` is used on the `let`/lambda receiver and on `order_product`. Dropping it, and the `?: BigDecimal("0.00")` fallback, is only valid because `order_product` is probably declared non-null, and I should confirm that in the model. If it can be null at runtime from JSON parsing, the existing try/catch in AdoptedSureOrderVM would still fall back to zero, but `createOrder` has no such guard. The `isSelect == true` and `contains(".") == true` simplifications likewise assume non-null Booleans. A quick check should confirm that the formatted prices, postage, total and spec text render exactly as before.